When a binder payment fails before the server answers, for example because the network is unreachable, the checkout gives no feedback and the user is left waiting. It should show the general "something went wrong" error and keep the user on the checkout so they can try again.

Right now makePayment in BinderPaymentViewModel wraps the whole payment in a try inside a liveData(Dispatchers.IO) block. Any Throwable is only logged with Timber and nothing is emitted, which the doc comment even states. So the observer in the checkout never gets a result and can't show a dialog. That probably also leaves the continue button in whatever state it was set to when the payment started. I'll emit Result.Failure(ErrorDom()) from the catch. With no message, the observer should fall back to the general error string, the same way it already does for other failures. That's better than inventing a separate error channel. I still need to check that the observer's Failure handling really picks somethingwentwrong when the message is empty, and that it re-enables the button.

I'll also update the doc comment to match. The UI test should cut off the backend while the user agrees and pays. It should then check that the dialog text equals R.string.somethingwentwrong, that aca_co_continue is enabled again, and that the same ACABinderCheckoutFragment instance is still on screen.